The event dispatcher no longer matches the AppContext and shared-preferences APIs it calls. Plain HTTP events invoke a synchronous fetch, post events pass their parameter map with the wrong value type, and the typed preference calls still use the old method names. The dispatcher must call the current entry points so that HTTP events and typed preference access work again.

Right now EventHelper handles a plain HTTP event in two steps. It stores the event in pendingEvents under AppContext.getPendingCount() and then calls AppContext.fetchSync with the URL and the ErrorCallback. The callback-driven flow, and the comment about keying by the pending count, point to an asynchronous fetch, so I'm switching this call to AppContext.fetch. The event stays stored before the call, so a fast response can still find it by count. For post events, fetchWithParams now takes a Map<String, String>, so the cast on KEY_PARAM changes to match. Anything that puts non-String values into KEY_PARAM probably needs a check, because the unchecked cast will not catch it.

The shared-preferences wrapper now exposes putTyped and getTyped. sendRequest and sendRequestSync forward to those, and their public signatures stay the same so callers don't change. This is separate from the fetch renaming seen in SingleEventManager, which now uses fetchRaw in place of fetchSecure. A test should confirm two things. First, an HTTP event reaches fetch and its stored event is looked up by the pending count. Second, sendRequestSync returns whatever getTyped yields for each ValueType.